The section header decoration for our RecyclerView lists reads the item position, the reverse-layout flag and the orientation through members with unclear names (OooO00o, Oooo0O0, OooOo0O, OooOOo), some of them direct field reads on LinearLayoutManager. This couples the decoration to one particular build of the RecyclerView library, so it will not compile against the standard library, and nobody can easily tell what it reads. The decoration should get the same values through the library's documented public API and keep its current header placement and drawing.

Today, when the decoration is not yet initialized, the offset pass takes the position from the view's RecyclerView.LayoutParams via OooO00o(). If the layout manager is a LinearLayoutManager, it also caches reverseLayout and orientation by reading the fields OooOo0O and OooOOo. It then gets the item's adapter position from parent.Oooo0O0(view). The draw pass reads reverseLayout from the same field and resolves each child's position with the same Oooo0O0 call. The comments say what these stand for: offsets depend on the adapter position rather than the child index, and orientation is cached for isVertical() and for the gesture listener in onDrawOver.

I am mapping each of them to its public counterpart: getViewAdapterPosition() on the layout params, getReverseLayout() and getOrientation() on LinearLayoutManager, and getChildAdapterPosition() on the RecyclerView. Keeping the field reads is not an option, because in the standard library those fields are not public, so getters are the only stable route. The image-loading classes in the same package are moving to plain Glide and picture-library types at the same time, so the whole package ends up building against ordinary dependencies.

getChildAdapterPosition can return NO_POSITION for a view that is being removed or has not been bound yet. isHeaderPosition and the lookups after it still need a look to confirm they tolerate -1. The once-only initialization, which ignores later LayoutManager changes, stays as it is. Tests should check that header offsets and drawn bands are identical for normal and reversed vertical lists, and that the orientation handed to the gesture listener is correct.